The command block report in the world's findcommandblock folder is unreliable. Every level writes the same current_command_blocks.txt, so whichever dimension is scanned last overwrites the others. After a /setblock, the rescan runs over every level, and the overworld's list can end up replaced by another dimension's. Each dimension should keep its own report, so that no level's list is lost.

Right now updateLocationFile in CommandBlockTracker does a fresh scan of one ServerLevel and writes it to a single fixed path, current_command_blocks.txt. Its own doc comment admits that the file holds the last level scanned. When a rescan goes over all levels, for example after /setblock, the overworld's report ends up overwritten by whatever level comes last. I will name the file after the level's dimension key instead. I take the key's location string and replace ':' and '/' with '_' so it forms a valid file name; the overworld becomes current_command_blocks_minecraft_overworld.txt. Merging every level into one file would also work, but it means collecting across levels and changing the report format, and one file per level keeps each scan separate. The doc comment also needs updating.

In the test class, the existing placement test has to read the overworld-specific file. I will add a test that deletes that file, runs /setblock, waits for the deferred rescan (the test's comment says it waits 100 ms, then runs on the next server tick), ticks once, and checks that the file names minecraft:overworld with Total: 2.